Filtering recorded traffic by status-code class returns wrong rows. Asking for 2XX also brings back 3XX responses, and 4XX also brings back 5XX. The list and its total count should contain only codes of the chosen class, so users can isolate successes or errors reliably.

Today both the list query and the count query add the condition intDiv(statusCode, code) = 1 when the code filter is set and isn't CodeTypeEnum.ANY. With a class code like 200, that keeps every statusCode from 200 up to 399. With 400, it keeps 400 up to 799. So each of these classes swallows other classes above it. The divisor should be fixed at 100, with the result compared to the class digit. That gives intDiv(statusCode, 100) = code / 100. This assumes the CodeTypeEnum values are hundreds like 200 or 400, which I still need to check.

The same condition is built in two places, and they must stay identical, or the total count and the page contents disagree. A shared helper would avoid that. For now I'll change both spots the same way. A test should seed codes 200, 302, 404 and 500, filter by the 2XX class, and expect only 200. Filtering by 4XX should return only 404, and the count should match the list size each time.